In HttpRequests, the local variable that holds the HttpClient in get and postJson is called "request", but it is the client, not a request. That makes the helpers misleading to read. The variable should be renamed so the code says what it holds, with no change in behavior.

Both helpers, get and postJson, take an HttpClient from HttpClientFactory.create(), set its timeout from the time argument and make the call. In each method the client is stored in a local named request. That name is wrong, and it gets confusing next to the comment in postJson about "before any request is sent." I'm renaming the local to client in both methods. Nothing else changes. The URL, the null second argument to get, the "application/json" content type and the UTF-8 encoding of data stay the same.

This is a pure rename inside two method bodies, so the public signatures stay put. No callers need to change, and there are no new edge cases. A null data still throws before anything is sent, as the comment says, and I'm leaving that alone on purpose. Existing tests of get and postJson should pass unchanged. If any exist, I'd check that the timeout still reaches the client and the JSON body bytes are UTF-8.